When a docket that is not Delivered or Complete (for example a Failed one) is deleted on the device, the deletion never reaches the server. The docket stays there, and after the next sync it is still on the device too. A deleted docket should be removed from the server and then from the device on the next sync, so both sides agree the docket is gone.

Right now deleteDocket in DocketClient clears the item, photo and charge relations. It removes Delivered or Complete dockets from the box outright. Any other docket is marked deleted and put back, but it is never marked dirty, so the sync has no reason to send it. I think there is a second problem. Leaving the detail screen fires DocketViewAllFragment.onPause, which always calls saveDocket(false). That call probably writes the docket back over the deletion. So my fix sets deleted up front, marks non-final dockets dirty so the next sync sends the deletion, and skips the save in onPause when mDocket.deleted is true.

The existing delete test ends as soon as the dialog is confirmed. It now needs controller.pause() before its assertion, so that the pause-time save runs. I'll also add a test that seeds a Failed docket on the server and syncs. It then opens DocketDetailActivity and waits for the dirty-docket sync to settle. Next it deletes through the confirm dialog, pauses, and syncs again. It must check that the server no longer has the docket and that the local lookup by number returns null. That second check depends on the sync clearing the local record once the server accepts the deletion, which I still need to confirm.